The debug logs screen no longer builds against the current messenger helpers. It still refers to the old log-zipping helper, the old file-opening helper and a connection-manager accessor for the current address, and these have been renamed or reshaped elsewhere in the codebase. The screen should compile again and behave as before. Sending recent logs, the whole logs folder or crash logs should still produce a zip and hand it to the user, and the current-address row should still show the address the client is connected to. Developers rely on this screen to collect diagnostics, so it has to keep working.

Today DebugLogsFragment handles row clicks by position. Three rows send logs. Two of them build a path to logs.zip in the app's external files dir and zip a chosen list of files: sendRecentLogs for one, crashLogs for the other. The third zips the entire logs subdirectory. All three go through LogZipper, dismiss the progress dialog on the UI thread in the callback, show the NoLogs toast when the result is null, and otherwise pass the file to FileOpener.openFile. The currentAddressRow row shows connectionsManager.getCurrentAddress() in an AlertDialog.

The reason for the work is a broad rename in the messenger layer. Other screens are being moved to new names at the same time. Wallet helpers become top-level functions such as getErrorMessage and selectNotice, notification ids are renamed, and preferences now come from sharedPreferencesController. This fragment depends on three of the renamed pieces. The zipping helper is now CompressController, and its directory method is zipFile, not zipDirectory. Handing the result to the user is now ShareController.shareFile. The connection manager exposes the address as the property currentIp, not through a getter. Until the fragment uses those names it will not compile.

I only want to follow the renames and leave the screen's behaviour alone. I could keep a local alias or a small wrapper that preserves the old names. That would hide the rename and leave two names for the same thing, and the rest of the change updates callers directly, so I do the same here. I also keep the local variable name logZipper, because renaming it would add churn without changing anything. The callback shape looks unchanged: a nullable file, null meaning there is nothing to send. The null check and toast can therefore stay as they are, though I still need to confirm that CompressController's callbacks really keep that contract.

There are a few edge cases to keep in mind. In the directory branch the callback dismisses the dialog through runOnUIThread but calls showToast and the share call directly. That matches the current behaviour, so it depends on ShareController.shareFile being as tolerant of the calling thread as FileOpener.openFile was, and that needs a look. The directory path is built from filesdir?.absolutePath. A null external files dir therefore produces a string beginning with "null", and zipFile has to fail cleanly and report null in that case. Moving from opening the file to sharing it may change what the user sees, such as a share chooser instead of a viewer. For log files that is probably the intent.

Apart from the imports, every call site in this fragment has to move to the new names: the three constructions, the one zipDirectory call, the three open calls, and the address lookup. I should also search the project for other users of LogZipper, FileOpener and getCurrentAddress, because they will break the same way.

A test should check that each of the three send rows creates an archive in the expected place and passes it to the share helper. It should also check that an empty log set leads to the NoLogs toast and no share, that the progress dialog is always dismissed, and that the current-address dialog shows the value of currentIp.